Error logging across the UI code goes through a holder with the unclear name a_2 and a field called T. Call sites such as the carousel renderer's pooled-view fallback are hard to read and search. The holder and its provider field should have descriptive names, and every caller should use them.

In CarouselRecyclerRenderer15, a pooled view is fetched inside a try. If that read raises ArrayIndexOutOfBoundsException, the code calls a_2.T?.logThrowable(e), returns null, and falls through to creating a new view. The logic is fine. The trouble is that a_2 and T say nothing about what they hold. The same pattern repeats in many classes, including the MQTT tracker, the form submit callback, the story parsing code and the view pager. I am renaming the holder to SharedAppState and the field to uiInitProvider. I am not wrapping the call in a new helper. A straight rename keeps each call site's null-safe call and any try/catch fallback exactly as it is.

Every file that imports or fully qualifies the old name has to move together, or the build breaks. Some callers import the holder, and others use the fully qualified name inline. A project-wide search for a_2 should come back empty afterward. Behaviour does not change: when the provider is null, nothing is logged, and the renderer still returns null. So a compile check plus the existing tests should be enough here.